The bargain detail dialog loads its data through a call chain of unclear single-letter methods, `b(...)` and `a(...)`. Readers cannot tell what the chain does. It should use readable, named RxJava-style scheduler and subscribe calls, matching the other network callers across the app.

Today `HouseController.getNewBargainDetailInfo(...)` is chained through `b(AndroidSchedulers.mainThread())` and then `a(new DataCallback2<BargainDetailInfoModel>...)`. The names say nothing, so the call is hard to read and easy to misuse. The same pattern appears in many callers, and they are moving together to `subscribeOn(...)` and `subscribe(...)`. I'll bring this dialog in line rather than leave it as the one odd call site. The callback body, including the toast-only `onError`, stays as it is.

One point needs care. The comment above the call says the callback runs on the main thread, so `bindDetailInfo` can touch views. In standard RxJava, `subscribeOn` sets the thread the work is subscribed on, while `observeOn` sets where results arrive. I still need to check that the named call really delivers on the main thread. A test should pin down that both `onError` and the success path run on the main thread.